In ViewBitmapLoader, the parameter of onLoadResult that holds the loaded BitmapEntry is called "fallback", and its comments say the same. It is the actual load result, not a fallback value. The name misleads anyone reading or maintaining the callback path. The parameter and its comments should say what the value really is, with behaviour left exactly as it is.

Right now onLoadResult takes a BitmapEntry named fallback. It checks that the view is non-null and that isValid passes for that entry. It skips the apply when isDifferentUrl says the view has moved on to another key. Otherwise it calls applyBitmap with the entry's bitmap. Unless it returned early on a different URL, it then calls listener.onLoaded with the bitmap and expiry, or nulls when the entry is null. Nothing in that flow treats the entry as a substitute. It is simply the outcome of the load, so "fallback" suggests a second-choice value that doesn't exist.

I'll rename the parameter to result and update the two comments that mention it, so they keep describing the same null and invalid handling. This is a local rename inside one override. The signature's type and position stay the same, so callers and the ViewLoader base class probably need no change, though it's worth a quick look that nothing else documents this argument as a fallback. Behaviour is identical. Existing tests for the null-entry and different-URL paths should pass untouched.